When the dispatcher marks a ride as "Iniciada" while no ride screen is open in the app's process, the driver app crashes instead of opening the ride. It should open the ride on the home screen with the "Corrida Iniciada." message and record the job as started.

Today, OnJobUpdateMessageAction handles an "Iniciada" update by posting work to the UI thread. That work starts HomeActivity with the job, a message and a beep, then calls JobActivity.startTripButton.performClick(). startTripButton is a static field that bindViews assigns on each create, so it is null if no ride screen has been created in this process. The click then throws a null pointer exception. It can also point at the button of a screen that is already closed. I'll guard the click so it only happens when a button is set. I'll also have JobActivity.onDestroy clear the static field, but only when it still holds that screen's own button. That way a newer screen's button survives an older screen being destroyed. Clearing it unconditionally would break that.

The test sets startTripButton to null. It dispatches a job and waits for HomeActivity, then sends a jobUpdate with status "Iniciada". It asserts that HomeActivity starts again with EXTRA_MESSAGE "Corrida Iniciada." and that Job.findByQru reports the status "Iniciada".